On devices set to a locale such as Arabic or Persian, the VPN server screen can show the device's IP address in native digits rather than ASCII digits. That address is unusable for connecting. It should always render as a standard dotted IPv4 string, whatever the language.

ipToString in ServerActivityVPN takes an int and unpacks its four bytes from lowest to highest into a dotted string. It does this with String.format and no Locale argument. That overload uses the default locale, and %d then formats with that locale's digit characters. Under Arabic, Persian and some other locales this produces non-ASCII digits, which an IP string cannot contain. The file already imports LocaleWrapper, so the app probably switches its language, which makes this more likely to show up.

The smallest fix is to pass a fixed locale to String.format. I'm using Locale.US, which means adding the java.util.Locale import. Concatenating Integer.toString values would also work, but pinning the locale keeps the format string readable. Locale.ROOT would do just as well. The byte masking and ordering stay as they are. A test should set the default locale to Arabic and check that ipToString returns a plain ASCII dotted quad for a known int.